The data export screen's view model no longer builds against the current shapes of the book repository, the preference helper and the user DTO. The other view models that read books or the sort settings are in the same state. As a result, the takeover export (books, circles, authors, tags and the user's settings) is broken. Export should keep collecting every book and carrying every preference across unchanged, including the initial list display flag and all ten sort settings, so that a later import restores exactly what the user had.

Today `DataExport4ViewModel` gets its books through `bookRepository.getAll()`. When it builds the takeover data, it copies the preferences onto `userDto` by property name: `initListDisplayMode`, and the ten `sortOnMain…`, `sortOnSearchResult`, `sortOnBooksIn…` and `sortOnMaster…` properties read straight off `SDGPreferenceHelper`. Those accessors no longer line up with what the repository, helper and DTO expose. Books are now reached through the `all` property. Each sort setting is read through an explicit getter such as `getSortOnMainBooks()`. The DTO's display flag is probably exposed as `isInitListDisplayMode`, since the import side already reads `user.isInitListDisplayMode`.

I am adapting the call sites rather than adding property-style wrappers to the helper. The same shapes are needed in `DataImport4ViewModel`, `MainAuthorsViewModel`, `MainTagsViewModel`, `DataExport1ViewModel` and `DialogSortFragment`. Keeping one consistent surface beats carrying two ways to reach the same preference. The other fields that are still reached as properties (`designTheme`, `trimmingRatio`, `listDisplayMode`, `passcodeLockFlg`, `passcode`, `booksDisplayMode`) keep their current form. The `circles`, `authors` and `tags` lists also keep using `getAll()`.

Symmetry between export and import matters most here. Each sort setting is a JSON string holding a pair of enum names, and readers like `MainAuthorsViewModel` feed it to `SortKeyType.valueOf` and `OrderType.valueOf`. Export must therefore copy the string exactly as stored, and import must write it back through the matching `setSortOn…` call. If any one of the ten getters or setters is paired with the wrong field, a later screen would throw on the swapped enum name or silently sort by the wrong key. The `isInitListDisplayMode` rename has to be made on both the export write and the import write, or the flag would drop out of the round trip. Other callers of the old repository and helper accessors, beyond the ones I know about, still need a look.

A test should export a user with distinct values in every one of the ten sort preferences and the display flag, then run `restorePreference` on the result. It should assert that each helper getter returns the identical string and that the flag survives. A second check should confirm that `books` still emits the full list the repository holds.